The error and warning exception classes don't compile against the shared builder base. The TimberErrorException constructor and init block, and every addCodeOffsetNN helper in its builders, read the builder's throwable, error code, log message and display mode as Kotlin properties, and the builder doesn't offer them that way. TimberWarningException has the same problem. Separately, ErrorInfo declares description as non-null, but both exceptions override it as nullable and default it to null. I want these classes to build again, with the same codes, messages, display modes and causes as before.

Right now TimberErrorException hands builder.throwable to the Exception superclass constructor, and its init block copies builder.errorCode, builder.logMessage and builder.displayMode into errorCode, description and uiType. Each builder subclass (general, server, payment, auth, sync, parse, cache, IO, timeout, fatal, network, offline) and the generic addCodeOffset29 in the base builder shift the code by calling setErrorCode(errorCode + N). All of that depends on Kotlin turning the builder's state into property syntax. Those references don't resolve, so neither the exception nor any of its builders compiles.

The builder base seems to expose its state only through explicit accessor methods: getThrowable(), getLogMessage(), getDisplayMode(), and a getter for the error code called getErrorCode2(). The name of that last one is unclear. The warning exception's subtractCodeOffset helpers call getErrorCode(), so the plain name probably doesn't resolve to the builder's stored code the way I need, or it clashes with something. I'll use getErrorCode2() everywhere the builder's code is read, in both exception classes, so the two stay consistent. Before I commit to that, I should check that getErrorCode2() returns exactly what setErrorCode() stores. Otherwise every offset helper would add to the wrong base value.

I'm keeping the change to call sites and leaving the builder's visibility alone. One alternative is to make the builder fields public or add Kotlin-friendly properties on the base. That would let the existing property syntax work, but it widens the builder's API and changes a class other code probably relies on. Another is to cache the code in a local field in each builder, but that would duplicate state that setErrorCode already owns and could drift from it. Calling the accessors directly keeps a single source of truth. The builders stay fluent: each helper still returns this, and the generic base version still casts to BuilderType.

The second compile problem is in ErrorInfo. It declares description as a non-null String, while both exceptions declare override var description: String? = null. A nullable override of a non-null val isn't allowed, and the builder's log message may well be null. I'll make the interface property String?. Any Kotlin code that reads ErrorInfo.description as non-null will then need a null check or a default. I'll search for those readers rather than assume there are none.

Things to watch for. The arithmetic has to stay exact: error helpers add their offset and the warning helpers subtract. The warning doc comments give worked results, -1700 - 31 = -1731 and -9930 for the deprecation case, and those should still come out that way. The errorCode default of -1 is overwritten in init, so the builder's value wins. The cause passed to Exception should be whatever the builder holds, null included.

For tests, I'd build one instance through each builder with a known starting code and assert the final errorCode after chaining offsets. That should include chaining two helpers, to confirm each one reads the code the previous one just set. I'd also assert that description, uiType and cause match what was put into the builder, including a case where the log message is null. For the warnings, checking the two documented subtraction results would pin down the sign.